An AjaxOk call to a mobile action (an action path ending in `.mobile`) should travel over the negotiated encrypted channel. The page's success callback should then get back the same parameters it sent, for example amount "5" and currency "CNY". When the channel key does not match, the page should not get a garbled or missing answer. Its failure callback should fire with code 500. This matters because pages depend on these callbacks to tell a real reply from a broken one. A test should cover both outcomes.

Messages on the encrypted channel are text, so the bytes reaching `AES256.doFinal` for decryption are Base64 characters, not raw ciphertext. `doFinal` passes `data` straight to `cipher.doFinal` in both modes. On decryption, the cipher is therefore fed the text bytes themselves, and the mobile reply probably never decodes into the JSON the page expects.

I will decode the input with `Base64.decode(data, Base64.NO_WRAP)` inside `doFinal`, but only when the mode is `Cipher.DECRYPT_MODE`. Encryption stays as it is. I could decode at each caller instead, but `doFinal` is the one place every transformation passes through, so one conditional covers them all. Malformed Base64 or a wrong key makes an exception that the existing catch already turns into `null`. Whether the channel layer maps that `null` to a 500 failure callback still needs a look in the code that calls `doFinal`, because the test depends on it.

The test opens a page with an `Emp.AjaxOk` whose success and failure callbacks write into the context value "answer". It sets the action to `/mobile/pay.mobile`, submits, and checks that `amount` and `cur` come back in `params`. Then it sets `ChannelConfig.setCryptoKey("wrong")`, removes "answer" from the app context so the wait cannot pass on the old value, and evaluates the same submit again. It expects "failure 500". `SecurityMananger.reset()` runs at the end so the changed key does not carry into other tests. It is only reached when the assertions pass, which is worth keeping in mind if a failure here spreads to later tests.